The rule set screens test opens a rule set for modification from the list but never checks the page it gets back. We want the test to confirm that this page posts to the rule set detail action and does not offer the test action. Testing works from the row chosen on the list, so it belongs only there.

Right now the test posts RMC1000U to SETS with selectionList 0 and throws away the response. It then moves straight to saveNclose on DETAILS. Nothing pins down what the modify page contains. RMC1000T, the test action, reads the row chosen on the list. If it showed up on the rule set's own pages it would have no list selection to read. The sensible place for it is the list, and a regression that leaks it onto the detail page would currently pass unnoticed.

I'll keep the RMC1000U response in a local and make two checks on it. It should contain the form action "/ncs/rmc/RMC1000N.do", which proves we landed on the detail page. Screen.methods of it should not include RMC1000T. I'll pass the page as the assertTrue message so a failure shows the markup. No production code changes for this. The rest of the flow (saveNclose, then RMC1000A) stays as it is.